The tests that load wish data the way the app does at start call initCache on the WishCache and WishDocument singletons. Under Robolectric these singletons outlive each test's application, so later tests can work on an earlier test's files. Every test should start from its own application's files.

Right now savedWishesAndVerbsReadBackFromTheCacheFiles, WishChooseTest's @Before and SearchWishTest all call WishCache.getInstance().initCache() directly. Robolectric gives each test a fresh application and file area, but the static instances of WishCache and WishDocument live on in the JVM. getInstance therefore probably hands back an object built against an earlier test's files, and results depend on test order. I want one helper, loadAsOnStart, in WishCacheXmlTest that the other tests share.

I would rather not add a reset method to production code just for tests. Instead the helper uses reflection to clear every static field whose type is the class itself, in both WishCache and WishDocument. It leaves other fields alone, and a class with no such field is simply skipped. After that it calls initCache, so both singletons are built again on this test's application. The read-back test has to call the helper itself, and the chooser and search tests switch to it. A test should show that saved wishes still read back from the cache files when other tests have already used the singletons in the same run.